The app can hang on the loading screen. When the startup request or the VIP state request fails with an error instead of returning a response, the app never leaves the loading screen. Startup should still move on, to the VIP check or to the main screen, so a network failure cannot leave users stuck.

In AppLoadingPresenter, two request callbacks drive navigation, and both act only in their success paths. The first callback sends a logged-in user (UserManager.getInstance().isLogged) to getVipStateList, and everyone else to view.navigateMain. The VIP callback stores the transformed state list in VIPManager when response.isSuccess holds, then calls view.navigateMain. If either request fails, the success path never runs. Nothing moves the view forward, so the loading screen stays up.

I plan to override onError in both callbacks and call super.onError first, so whatever the base subscriber does with errors still happens. In the first callback, onError repeats the same branch as success: logged-in users still go to the VIP check and others go to main. In the VIP callback, onError just navigates to main and leaves the VIP list unset. Repeating the `when` is simpler than a shared finally-style hook, which the callback base may not offer. That still needs a check. A test should simulate an error from each request and verify that navigateMain, or getVipStateList for logged-in users, is called.